The script updater always checks one release address that is built into the code. Pointing it at another release server, profile or branch, for testing or for another deployment, means rebuilding. The address should come from configuration, and the current address should stay the default.

Right now ScriptUpdater holds RELEASE_URL as a plain field set to a fixed string: product 4, profile prod, branch windows. The updater probably fetches from it through its RestTemplate. Nothing outside the class's package can change that value, so a staging run or a different branch needs a code edit.

The smallest fix is Spring property injection. I'll bind the field to a `release.url` property and keep the current string as the placeholder default, so deployments without the property behave as before. I'll keep the field name so the code that reads it stays as it is. One catch: @Value only fills the field when Spring builds the ScriptUpdater bean. If something constructs it with `new`, or reads the field in the constructor, the value will be null. I still need to check how the class is created. A test should check that the default comes through with no property set and that an override replaces it.